The unlock-record code uses misleading names. The method that builds an open-door record is named as if it built a key. The pending upload list holds open times but is called server ids, and a comment has to explain the mismatch. A stray "deleted" flag feeds isRead. Names should say what the values are, so the upload path is readable without guessing.

In KeyListActivity, the successful-unlock path calls Lock.buildKey and keeps the result in a variable named key. It inserts it as a record and queues its openTime in recordSync. uploadRecords reads the pending string into serverIds and passes it to getRecordsJson. That method matches the ids against openTime, and a comment there admits the parameter name is wrong. Each name points at the wrong concept: a KeyInfo here is an open-door record, and the pending values are open times, not server ids.

I'll rename buildKey to buildRecord and use record and openTimes as local names, with no change in behavior. The rename reaches HomeFragment, OpenRecordsTest and the KeyInfo doc comment, so every caller has to move together. I'm leaving the pending string format and the query alone. The DatabaseManager isRead fix to the read flag does change behavior, so a test should check that isRead follows the read flag. The existing OpenRecordsTest still pins down record storage under the new name.